The placeholder items in two ride lists are crossed. A driver browsing passengers' open requests to pick one gets the header, loading line and empty state meant for the list of drivers who answered a request. The passenger's list of driver responses gets the driver feed's texts instead. Each list should show its own hint, loading line and empty state, because the crossed wording misleads both sides.

`ScreenSingletons` holds three lazy-list items for the selectable list: `selectableListHeader`, `selectableListLoading` and `selectableListEmpty`. Each is built through `cachedContent` from `RideScreenContent` with indices 25, 26 and 27. The holders in `AppComposables` (`headerItem`, `loadingItem`, `emptyItem`) use 20, 22 and 23. The selectable list is really where a driver picks a passenger's request to respond to, so its items should render the request-feed variants, 20, 22 and 23. The `AppComposables` holders serve the responses to a request and need 25, 26 and 27. The two sets are simply swapped, and the comment above the `ScreenSingletons` group describes the wrong list too.

I could instead move every call site over to the other holder. But the holder names already fit where they are used, so I will keep the call sites and the `cachedContent` keys and only swap the indices. I will also rewrite both comments to match, in this file and in `AppComposables`. `BoostScreenKt.subtitleContent` also uses `RideScreenContent(20)` for the ride list's subtitle, which is probably not meant to be the request-feed header, so it should move to its own lambda. Any other user of these indices still needs a look. A test should render both lists in the loading state and in the empty state and check that each shows its own text. That catches a swap back or a half-swapped set.